Reopening the user profile after the app was restored in a new process can crash, because resume returns early without completing the framework's resume step. The three per-mode win figures on the profile should also come from the same counters the achievements use.

In onResume, the checkPidChanged guard runs before super.onResume, so when the pid has changed the method returns without ever calling the superclass. Android requires that call and throws if an activity skips it, which probably explains the crash when the screen comes back in a new process and heads to Splash. I will call super.onResume first and keep the pid check right after it. That way nothing of ours is refreshed, since hideSystemUi and the CommonUtils assignments still come after the guard. I also need to rewrite the comment so it no longer claims the check runs before super.

The stat lookup for indices 0 to 2 reads getClassicWon, getChallengeWon and getProWon. I want it to read the achievement counters instead, getAchievement5Count through getAchievement7Count, which probably back the 100-win classic, challenge and pro achievements. Other code that reads the old getters still needs a look. A test should check that a pid change during resume leaves without a crash and that each index returns its matching counter.